Setting an EQ band writes its parameters into the ts.audioeq.freqN.info system property using the device's default locale. On devices set to a locale with a comma decimal separator, the boost and q values get corrupted, and the EQ misreads them. The property format should be locale-independent, always using a dot decimal.

Right now setEQ builds the info string with String.format("%d,%f,%f", type, boost, q), and that call takes the JVM default locale. Under a locale such as German or French, %f prints a comma as the decimal separator. So boost 3.5 becomes "3,500000", and the whole value turns into something like "2,3,500000,0,700000". The field separator is also a comma, so whatever parses ts.audioeq.freqN.info would probably see five fields instead of three, or read the wrong numbers. The comment above the call already documents the intended format, "2,3.500000,0.700000", which assumes a dot.

The narrowest fix is to pass Locale.US to this one format call and add the java.util.Locale import. Changing the field separator would break the consumer of the property, and a global default-locale change would affect the whole app. The Log.d line uses string concatenation, which is not locale-sensitive, so it can stay. A test should set the default locale to one with a comma decimal, call setEQ with boost 3.5 and q 0.7, and assert that the property equals "2,3.500000,0.700000". Other String.format calls in the project probably deserve a look for the same issue.